With rounded corners enabled, the border corners come out as thin one-pixel curves, while the straight sides are the full border width thick. Thick borders therefore look broken at every corner, with gaps where the sides meet. Each corner should be a solid rounded piece as thick as the border, joining the side runs cleanly and staying inside the box.

Right now the rounded branch calls gr.drawArc four times with a square of size diam, which is probably twice the border width. drawArc only strokes a one-pixel outline, so each corner is a hairline quarter circle. The fillRect side runs, by contrast, are borderWidth thick. Once the border is more than a pixel wide, the corner cells between the side runs are mostly empty. I could try a filled arc call instead, but I don't know how Canvas2 rasterises one. I would also have to fix the arc origins, which are offset by -borderWidth for the right and bottom corners. It is simpler and more predictable to build each quarter disc out of one-pixel-high fillRect rows.

The quarter is centred on the inner corner point: (x + borderWidth, y + borderWidth) at the top left, (rlx, y + borderWidth) at the top right, (rlx, rby) at the bottom right, and (x + borderWidth, rby) at the bottom left. It has radius borderWidth, so it fits exactly inside the borderWidth-square corner cell. For each row i, I sample at the pixel centre (i + 0.5) and round the half-chord to get the row length. Rows grow leftward or rightward from the centre and upward or downward from it, depending on the corner. A zero border width draws nothing. The corners keep using whatever colour is current, which is topColor. A test should check that corner pixels are filled solidly out to the curve, that they meet the side runs without gaps, and that nothing is drawn outside x..x+w or y..y+h.